The screen-driving helpers for our Robolectric tests live privately inside the home-screen test. They tap a grid tile, pick a drawer item, or press a button on the latest alert dialog. New tests for recharge, payment requests and other fragments need the same steps. They should be able to drive the app the same way without copying those helpers into each test class.

Right now HomeRechargeTest has four private static helpers. grid finds R.id.gridview in the shown fragment, and tapGrid performs an item click on it and then idles. drawer runs performIdentifierAction on the NavigationView menu and idles. press clicks a button on the AlertDialog from ShadowDialog.getLatestDialog() and idles. The upcoming RechargeTest and PaymentRequestTest both start from retailerHome() and need tapGrid. Later tests probably need drawer and press as well. All of these tests already extend BackendTest, which holds shown, idle, click, type and awaitDialog. So I'm moving the four helpers there as protected static, with the same bodies, rather than building a separate utility class or duplicating them.

In HomeRechargeTest, the call sites keep working unchanged through inheritance. I only delete the private copies and the now-unused GridView and ShadowDialog imports. NavigationView and AlertDialog stay imported because the tests still use them. BackendTest takes over the imports it needs. The existing home tests should keep passing as they are, which shows the move changed no behaviour.